The news list screen does not work as it should. Its paging code does not build cleanly. Even where the intent is clear, rows do not refresh once the quotes for their stocks have been fetched, so prices can stay stale or blank. I want the list to do three things. It should load pages through the shared request path. A failed page should end the load-more or refresh state properly. Rows should redraw on the main thread as soon as quote data is in the cache. It also has to fit the way other list screens in the app are now built.

Inside its coroutine, the fragment builds the request JSON and fetches on Dispatchers.IO through a call that is qualified oddly as fragment.ApiCallCoroutine and takes the fragment itself. On a non-1 code it passes the need flag to PageErrorHandler. Otherwise, when need is true, it casts the data to a raw PageListBean, copies the first allowed symbol onto each bean, and loads quotes. It then hands everything to PageResultHandler. Several parts are wrong. A raw PageListBean loses the element type, so bean.articleSymbolList has nothing to resolve against. PageListBean is generic elsewhere, for example PageListBean<AssetFlowBean> in the new TRS flow screen. In loadQuotes, NotifyItemsLambda(newsList, this) only builds a value and never invokes it. That is probably why rows never redraw after QuoteCache fills, even though the comment there promises they will.

Cause and fix: the shared helpers appear to be apiCall(context, params) and fragment methods for handling results, the same pattern the new activity follows with apiCall(this) and a loadPage method. I will call apiCall(mContext, jsonObject). Failures will go to handleLoadMoreFail(need) and success to handlePageResultData(resultBean, need). The need flag is passed through unchanged, so both handlers still get the same value. The cast becomes PageListBean<NewsBean>. The notify lambda gets a trailing () so it actually runs on Main. I prefer invoking the existing lambda over inlining a notifyDataSetChanged, because the lambda probably carries the item-range logic already.

Code outside the class, such as that lambda, needs to reach newsAdapter, noticeAdapter, newsList and page. I am making those internal rather than public, matching how HomeMarketFragment and IPOSubscribeActivity now expose their adapters and state. The adapters change to NewsAdapter(null) and NewsNoticeAdapter(null), in line with RecommendPlateAdapter(null) and TrsFlowListAdapter(null). Probably they have no no-arg constructor. Whether handleLoadMoreFail and handlePageResultData exist with these signatures still needs a look. I also need to check how they treat page 1 versus later pages and when they advance page.

Edge cases: when dataBean is null, the symbol loop runs over an empty list and loadQuotes gets null. That must not crash or notify. An error code must return before any quote work. Tests should pin down four things. A non-1 code reaches the failure handler with the computed need flag. Multi-type and non-L type-9 requests set need and copy symbols. After quotes load, the notify lambda really runs on the main thread. The typed cast yields NewsBean items.